The tool can't be started from the command line: its main class has no entry point, so nothing reads arguments, sets up the session or returns an exit code. I want `napply <patch base dir> [options]` to work. It should accept the existing options (-silent, -report, -local, -verbose, -force, -force_conflict, -skip_duplicate, -skip_subset, -runSql, -minDowntime, -allNode, -oh, -id, -invPtrLoc, -jre, -jdk) and run the apply. A bad command line should get a clear message and usage. The run should end with a success or failure line and a matching exit code, so scripts and callers can tell what happened.

Right now the main class holds only a doc comment saying its jar is used to locate the tool's home. It has no main method, so the tool has no start. Everything downstream already exists: the util session's process method that takes a command and a home, the settings in OPatchEnv, and the logger with its message lookup. What is missing is the piece that turns a command line into those settings and reports the outcome.

I will split the start in two. main only calls a process method and calls System.exit when the code is non-zero. process does the real work and returns the code. This lets tests drive a whole command line without the JVM ending under them, and a successful run simply returns from main. Inside process, argument reading comes first and is kept apart from the run. A malformed command line becomes an IllegalArgumentException whose message comes from the message bundle. I print it on the console together with the usage text and return 1 before the header is printed or the session is touched. Any Throwable from the run itself is logged with its stack trace, and the exit code is set to 1. On a normal return I set it to 0. The final success or failure line is built from OPatchEnv.getOpatchExitCode(). I still need to check whether that getter can ever report a state-manager code rather than the value I just set, since my doc comment promises that.

Argument reading is strict. There must be at least two arguments, the first must be exactly "napply", and the second must not start with "-", because it is the patch base directory. I record the whole command line as the original command and store the base directory as an absolute path. If ORACLE_HOME is set in the environment, I pass it on as the env home. Each flag option maps to the setter of the same name. The ones that take a value (-oh, -id, -invPtrLoc, -jre, -jdk) go through a helper that fails with its own message when the value is missing at the end of the line. -id splits its value on commas. -invPtrLoc and -jre also mark that they were given. An unknown option fails with a message naming it. No database is named on the command line, so I set the SID and node lists to empty arrays rather than leaving them null. The new napply tests set up the same empty arrays themselves, which suggests the later checks expect them to be present.

I considered a generic table-driven option parser. With about sixteen options and a few special cases (paired setters, comma splitting), a plain chain of comparisons is easier to read and matches the setter names one to one.

Other things still need a look. The message keys OUI-68900 through OUI-68905 must exist in the logger's resource bundle with sensible text and placeholders. Every OPatchEnv setter I call has to exist with the argument types I use. Probably the session helpers that napply relies on, such as the new cluster, SID-addition and prereq-profile helpers in OPatchSessionHelper, also have to be in place before an end-to-end run works.

Tests should pin down several things. A missing base directory, a wrong first word, a base directory that starts with "-", an unknown option and an option missing its value each return 1 without applying anything. The flags land in OPatchEnv as given, and -id splits on commas. A run that succeeds returns 0 and logs the success line. process itself never exits the JVM.